PushExtra, like the other push protobuf messages, types its unknown fields with an opaque class `d.f` and relies on the cryptic members `f.b` and `i()`. That does not line up with what Wire's Message API works with. It also keeps these messages out of step with the newer envelope and connect messages. The messages should use okio's ByteString so that they fit Wire and the rest of the protocol code.

Today PushExtra imports `d.f`. It passes `f.b` as the default unknown-fields value in the three-argument constructor, declares the four-argument constructor with an `f unknownFields` parameter, and adds `value.unknownFields().i()` in the adapter's encodedSize. What those names mean is unclear. The Wire-style usage strongly suggests they stand for okio's ByteString: `b` would be the empty value and `i()` would be its size. The other message classes such as Msg and ConnectRequest already use ByteString, and Wire's Message constructor probably expects it as well.

So I swap the import for `okio.ByteString` and use `ByteString.EMPTY` as the default. The constructor takes ByteString, and encodedSize calls `size()`. The field encoding and the tags stay as they are. PushMessage and NotifyMessage need the same treatment, and NotifyMessage's `data` field and DEFAULT_DATA change too, since they are bytes fields. Anything else that still references `d.f` needs a look. A test should round-trip a PushExtra through ADAPTER with some unknown fields and check that encodedSize matches the encoded length.